The project plan phases screen no longer builds. Several things it uses have been renamed or moved elsewhere: the plan row, the group field and header components, the typography object, the long-extra helper, the state's marker for the plan item whose phase is being edited, and the phase-change event. The screen should build again and keep working as before: tapping a plan item's phase opens the phase sheet, picking a phase applies it, and unphased items still work.

Today this file imports projectTaskRow, renderField, renderGroupHeader and AppTypography under those names, and imports getLongExtraOrNull from extensions. The phase sheet is shown only while state.currentField is non-null, and the sheet gets the triple's third element, the item's current phase id. Picking a phase sends ProjectDetailsEvent.ChangePhase. Those names have moved. The least invasive fix is to import ProjectPlanRow, Field, GroupHeader and Typography under aliases that match the old local names. That way the many call sites in the body stay untouched and the change stays small. The helper's import moves to ui.util. The sheet condition becomes state.editedPlanPhaseItemId, and I'll update the comment so it says the sheet is tied to editing a plan item's phase.

EditPlanPhase now carries Triple<Boolean, Long, Long?>?, so a null third element for unphased plans is allowed by the type, which matches the comment. In onPhaseSelected I switch to ChangePhaseForPlanItem. The companion overload I know of takes that triple, not a ProjectPhase, so I still need to check which ChangePhaseForPlanItem overload accepts the chosen phase. A test should cover three things: the sheet opens for an item with a null phase, it closes when the edited item is cleared, and selecting a phase dispatches the event with that phase.